The home-screen widget shows today's live weather icon on every forecast day. The server's daily forecast rows carry only temperatures, not weather, so the widget invents weather for future days. Days without weather information should show no icon at all.

WeatherWidgetUpdater builds each forecast day from the f_rows half-days, which hold temperatures but no weather. It still puts row.getSk_s(), the current live condition, into every day's weather_img, so tomorrow and later days all copy today's icon. The honest fix is to leave weather_img out of those items. I also don't want to put an empty string there, because AqiIconUtils.getIconResId would try to resolve "weather_" and then fall back to the weather-text lookup. So getIconResId should return 0 for a null or empty code, and the widget will then set no drawable. I still need to check that the code filling the widget's image views handles a 0 or missing id without crashing.

In WeatherWidgetTest, after the widget updates from the local server answer, the tomorrow_icon ImageView should have a null drawable. That proves tomorrow does not take over today's live icon. The existing checks on temperature, date and the click-to-open behaviour stay as they are.